Step-count feedback from the app lands in the wrong watch setting. When a user says the watch over-counted and asks to lower the step sensitivity, the watch's step sensitivity does not change. The step level, lifestyle and weather settings should go to the keys the watch actually uses, so that feedback takes effect.

Today DeviceRouteProvider defines step level as setting key 8, lifestyle as 9 and weather as 10, on the assumption that these follow on from the keys CommandOperation writes (1 through 7). That assumption is wrong. CommandOperation numbers them weather 8, step level 9, lifestyle 10. So a step-level write goes to the weather slot, and the sensitivity the user asked for never reaches the step-level key. Reordering the values of the three existing constants is the smallest fix, and it keeps every caller unchanged. I'll also rewrite the comment to record the real numbering. I should still check whether anything else hard-codes 8 through 10 in the old order, and whether any stored state depends on the old keys.

A Robolectric test should drive the feedback flow end to end: the watch reports 5000 steps, the user enters 4000 and the difference reads 1000. After the push, the watch's setting 9 should hold 0, down from a sensitivity of 2. The test should also check that the feedback-service layout is visible and that the activity finishes.